The string form of the configs export names the EIB entry "CP_EIB", with an underscore, while the JSON form names it "CP-EIB". A client that reads one format cannot find the EIB entry in the other. Both formats should use the same "CP-EIB" key.

In JSONHandler, the path that builds the type map for the export puts the EIB instances under a literal "CP_EIB". Its own comment says the JSON export uses the constant CP_EIB, whose value is "CP-EIB", so the two formats name the entry differently. The fix is to key the map on the CP_EIB constant instead of a hand-typed string. That removes the mismatch at its source, and the comment becomes a short note that the key matches the JSON export. I am not adding a translation step or an alias key, which would only keep two spellings alive.

Which format comes back from getAllConfigs depends on the system property named by JSONHandler.EXPORT_CONFIGS_TYPE_KEY. MobileTest should set it to "string", parse the result, and assert that both "CP-EIB" and "CP-SHELL" are present. The @After method must then remove that property so it does not leak into other tests.